The duplicate filter for incoming socket rows misbehaves over long sessions. Its set of recently seen row guids is read and written from the socket path and also cleared from delayed handler callbacks on another thread, with no coordination, so lookups and removals can collide. Its per-guid map of removal callbacks also only ever grows, so memory climbs without bound. The filter should stay consistent under concurrent use and drop bookkeeping for guids that have already expired.

Right now the duplicate check tests `rowguids.contains(rowguid)` and then calls `scheduleRemoval`, which adds the guid, looks up or creates a `FilterRunnable` in `runnables`, and posts it on `handler` with a one-minute delay. That runnable later calls `cache.remove(rowguid)` on the same collection, which it receives as `rowguids`. The check and the scheduling probably run on the socket thread while the runnable runs wherever `handler` dispatches, so the collection is touched from two threads with nothing guarding it. Separately, the existing comment admits that `runnables` is never pruned, so every distinct guid leaves a map entry behind forever.

I'll use `rowguids` itself as the lock. The runnable already holds that object as `cache`, so both sides can synchronize on the same monitor without adding a lock field. In the check, the contains and the scheduling go under one lock, so the hit result and the re-add happen together. Since `scheduleRemoval` is public and may be called directly, it takes the lock too. Java monitors are reentrant, so the nested lock from the check is fine. For pruning, at the start of `scheduleRemoval` I'll keep only the `runnables` keys still present in `rowguids`. That drops entries whose guid has expired without tracking each post. It costs a pass over the map on every call, which I accept given the one-minute window. The repeated-post behaviour stays as the comment describes, so I'll reword the comment only about pruning. A test should hit the filter from several threads without exceptions or lost entries, and should check that `runnables` shrinks once guids expire and a new guid is scheduled.